When a character reaches its spawn-point level, the decision to hand its place to a waiting character, and the decision to start it walking back, hinge on whether its type is "reserved". What should matter is whether that type's room is currently active. Otherwise characters get replaced or sent back at the wrong times.

At level == stateSP, the code does one of two things. If a waitingCharacter exists and Decoder.isReserved(type) is false, the character switches to SPAWN, a slot is taken from Decoder.acquireSlot, and the waiting character becomes ENEMY with that code. Otherwise the character sets WAITSPAWN, but only when RESPAWN and WAITSPAWN are both clear, canEnter(Decoder.currentLevel) is false, and isReserved(type) is false. In the second case it is then appended to Decoder.unitList. The reservation test answers the wrong question. Both gates need to ask whether the type's room is active, so I switch both to Decoder.isActiveRoom. If only one changed, the handoff and the walk-back could disagree about the same character.

I am not redefining isReserved itself, because other callers probably depend on its current meaning. That still needs checking. The edge case that behaves differently is a type that is reserved but whose room is inactive: it now hands off or starts walking back. A test should pin down that a character whose room is active neither hands off nor gains WAITSPAWN, and that the reserved-but-inactive case proceeds as described.